The social helper in the SDK is out of step with the rest of the codebase. It still looks up the games-features agent the old way through the platform's service manager. It reads evidence from a fragment field that no longer matches the generated model. It opens the friends screen and the player, report-confirmation and block-confirmation flows through the old dialog and activity entry points. Bring these call sites in line with the current platform and in-game social screen APIs, so that the native (non-webview) social flows keep working and the code compiles against the updated modules.

SocialUtil decides between the webview and the native social experience, and it checks whether the social feature is enabled. In both cases it fetches the GameFeaturesAgent by calling getNetflixPlatformProperty()?.getServiceManager()?.getService("GameFeaturesAgent") and then casts the result. The platform now has a direct agent accessor, so I plan to call getAgent("GameFeaturesAgent") in both isWebViewExperience and isFeatureEnabled. The early return false when the agent is null stays the same. So does the cached collector, which short-circuits later calls.

For the native path, the player card, report confirmation and block confirmation currently go through PlayerDialogs.show, using a dialog-type enum and an isFromNotification flag. These flows now run in InGameSocialActivity, which I would call through its start entry point. It takes an appView and a workflowType in place of a dialog type, and a forceNewTask flag. AppView.gameSocialInGamePlayerCard still gets passed. The activity reads that back via AppView.valueOf on the stored string, so the value has to go through start. The friends screen moves from FriendsActivity to FriendsListActivity. The webview branches stay unchanged.

The forceNewTask mapping needs care. For report and block confirmations I keep the current behaviour and pass true, as the existing comment says: these are always treated as if opened from a notification. For the social player, a direct translation would pass isfromNotification as-is. But launching an activity from a non-Activity context without a new task fails on Android. A dialog could probably get away with that, and an activity start cannot. So I would force a new task when the caller came from a notification or when the context is not an android.app.Activity. I prefer that to asking every caller to pass an Activity.

evidenceOf currently maps fragment.evidence. The fragment now exposes socialEvidence, which is nullable. I would map over socialEvidence.orEmpty(). A missing list then gives an empty result instead of a crash, and the EvidenceType mapping stays as it is, with UNKNOWN__ still dropped by mapNotNull.

Elsewhere, InGameSocialActivity's overrides are turning into Kotlin properties on the base activity, and I still need to check that any other callers of PlayerDialogs or FriendsActivity get migrated too. Tests should pin down the following. evidenceOf returns an empty list when socialEvidence is null. Each confirmation starts InGameSocialActivity with the right WorkflowType and a new-task flag. The social player sets a new task for a non-Activity context even when isfromNotification is false. Both feature checks return false when getAgent yields nothing.